The parking payment screen no longer builds against the shared fragment helpers and the updated layout binding, where the submit button and product picker now have their own view types. The places that observe the reference-number lookup, set up template mode on the action bar, look up a product by id, and resolve the service title call these helpers in forms they do not accept. The screen should compile again and behave as before: prefill from a reference number, select the source product, and show the right title.

Today getRefNumTransfer switches on loading and subscribes to refNumData through a call named e, which is an unclear name. initViews calls initFromTemplateMode as if it were a method on the action bar. onLoadCountChanged and onSetData call findProduct on the id string itself. The title lookup passes the locale to getServiceHistName under the argument name language. As I read the helpers, they expect different forms. The reference data is reached through getRefNumData() and watched with an ordinary observe on viewLifecycleOwner. initFromTemplateMode and findProduct take their subjects as plain arguments: the action bar and submit button in one case, the id in the other. The locale parameter of getServiceHistName is named lang. The binding now types submitButton as XSubmitButton and productSelect as XSelectTextIcon, so the template-mode call also has to accept an XSubmitButton. That is worth confirming when I touch it.

I am matching each call site to the existing signatures rather than adding extension wrappers or renaming the helpers. Other screens probably share those helpers, and changing them would spread the change further than this one fragment. Control flow stays exactly as it is. The reference lookup still runs only when both mRefNum and mOperType are non-empty. The product is still looked up only when mObjectId is non-null or rq.sourceProductId is non-empty. The loading flag is still cleared in the observer before parkingPaymentRequest is checked for null. The title still falls back from getServiceHistName to getServiceName and then to R.string.service_parking.

A test should check three things. A reference lookup fills the form and clears loading, and still clears loading when the response has no parkingPaymentRequest. An object id selects the matching product. A locale with no history name falls back to the service name, and then to the fixed string.